Screens bound through ViewModelBinder have no way to receive what the user picks in a value-producing widget, such as the passenger documents screen's document image picker. The view model cannot see those picks. It should get each picked value as a stream, the same way it binds the screen's other parts.

ViewModelBinder already has nested bindings built on WidgetBinding, such as LabelBinding and MessageCard. Each of them attaches and detaches a widget that it finds through a getter on the base view. None of them carries values from a widget back to the view model. A picker widget exposes controls.ValueHolder<T> with setValueListener. So I want a generic binding that hands each picked value to a PublishSubject<T>, which the view model can subscribe to.

The getter is typed Function<TBaseView, ?>. A raw cast is probably needed to pass it to WidgetBinding's Object-typed constructor, with an unchecked cast to ValueHolder<T> on attach. I set the listener after super.onWidgetAttached. On detach I clear it to null before super.onWidgetDetached, so a detached widget cannot keep pushing into results or hold the binding. A PublishSubject replays nothing, so a pick made while no one is subscribed is lost; that is fine for one-shot picks. A test should check that a value set on an attached holder reaches results, and that nothing arrives after detach.